The home news fragment test with an empty feed URL among good ones only checks that the other feeds load. It never confirms that the bad feed's failure is logged. Without that check, a regression that silently swallows feed errors would go unnoticed. The test should also pin down that logging.

Right now the test in HomeNewsFragmentTest builds the page from first.xml, an empty string, and second.xml. It asserts three items in the adapter and then checks the first row's title and date. That covers "the other feeds still load", but not "the failing feed is reported". The loading code probably logs under the "RSSFeed" tag when a feed fails, and nothing holds it to that. I want the test to assert that exactly one entry exists for that tag, because only the "" feed should fail. Checking the count, not just that some log exists, also catches logging for successful feeds or duplicate reports. Robolectric's ShadowLog records android.util.Log calls, so I only need its import.

In the same pass, the MainActivityTest check that the next scheduled task time is non-null is redundant. The very next line dereferences it in a compareTo against Duration.ZERO. So I drop that assertion and its now-unused assertNotNull import.